In the staggered picture waterfall list, the header item (view type 0) should span every column. Today, if the header's item view has no layout params yet, full span is never applied, so the header can end up squeezed into a single column. The header should always span the full width.

In the bind method, the case-0 branch casts the item view's layout params to StaggeredGridLayoutManager.LayoutParams. It calls setFullSpan(true) only when those params are non-null. getLayoutParams returns null until params are set on the view, so a header bound before that point silently skips full span. It then lays out as a normal staggered cell. A null guard alone hides the problem instead of fixing it.

When the params are null, I create new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and set them on the item view. Then I call setFullSpan(true) on whichever params exist. Both paths now mark the header full span. The cast still assumes any existing params are the staggered kind, which I'm leaving as it is. A test should bind a header holder whose view has null params and check that the view then carries full-span params. It should also check that a view with existing params keeps the same instance and has it set to full span.